The audio screen's "set as ringtone / notification / alarm" flow passes ringtone types around as bare integers, 1, 2 and 4, in several places. These are the platform's ringtone type codes, but nothing in the code says so, and alarm (4) doesn't line up with the request-code ordering nearby, which invites mix-ups. Anyone reading or changing this code has to remember which number means which sound. I'd like every place that picks, labels or checks a ringtone type to use the platform's named values. That way the meaning is obvious and can't drift from what the system expects. Behaviour should stay exactly the same.

Right now the ringtone type travels through this activity as a raw int. getRingtoneTypeName switches on 1, 2 and 4 to choose between the ringtone, notification_sound and alarm_sound strings. The permission-result handler and the other dispatcher, the one keyed on MY_PERMISSIONS_REQUEST_SET_RINGTONE, _SET_ALARM and _SET_NOTIFICATION, both call setRingtoneForItem with those same literals. The service-launch path decides whether telephony is required with `ringtoneType != 1`, and a comment there explains it as "type 1". None of these numbers is defined locally. They match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the value is probably what SetRingtoneService ultimately hands to the system.

The real risk is the mapping. A comment near the dispatcher already warns that alarm is the one pair whose numbers differ: request group 3 maps to type 4. That is exactly the spot where someone writes 3 by mistake. Using the platform constants removes the guesswork. Each call site then reads as the kind of sound it sets, and the values are the system's own, so they cannot fall out of step with what RingtoneManager accepts.

I'm choosing the framework constants over private static finals in this class. A private copy would still be three magic numbers, just moved somewhere else, and would have to be kept in sync by hand. RingtoneManager's TYPE_* fields are compile-time constants, so they are legal as switch case labels in getRingtoneTypeName. I'm also leaving the MY_PERMISSIONS_REQUEST_* codes alone. They are request codes that only need to be unique within the activity, not ringtone types, and renumbering them has no benefit. The only other change this file needs is an import of android.media.RingtoneManager. The inline comments that still mention "type 1" and the "(2), 3 to alarm (4)" wording can stay as explanation. They remain accurate, though they are now somewhat redundant.

On edge cases: because the constants carry the same values, 1, 2 and 4, nothing changes at runtime. The default branches in both switches keep handling anything unexpected. Whether SetRingtoneService or anything else in the project also compares against literal 1, 2 or 4 still needs a look. If it does, that code should move to the same constants so the whole path speaks one vocabulary. This pass is limited to this activity.

For tests, I want to pin down the mapping. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Granting each of the three permission requests should call setRingtoneForItem with the matching type, and the alarm request in particular should produce TYPE_ALARM. Finally, on a device without phone service, a ringtone request must be refused while notification and alarm requests still start SetRingtoneService.